ViewPagerBinding inflates its layout and looks up its KLViewPager with raw integer resource IDs. Those numbers are unreadable and break silently if the resource table is regenerated. The binding should refer to its layout and view by their symbolic resource names, as other view bindings are being moved to.

Right now inflate passes the literal 2131493403 to the LayoutInflater, and bind passes 2131299352 to ViewFinder.findView and again to getResourceName in the missing-view message. Nothing ties these numbers to a named resource. If the generated IDs shift, the binding quietly inflates or searches for the wrong thing. A reader also can't tell which layout this is. I'll import the app's generated R class and replace the layout number with R.layout.view_pager_binding and the view number with R.id.view_pager_3. The view ID appears twice, in the lookup and in the error message, and both need the same constant so they can't drift apart.

Behaviour otherwise stays put. The null check on parent, the attach-to-parent inflate, the cast to KLViewPager and the NullPointerException message format don't change. Other binding classes get the same treatment. I still need to check that those resource names exist with the IDs the numbers referred to. A test should inflate the binding and assert viewPager is non-null. It should also bind a view lacking the pager and check that the exception names the expected resource.